The class that dispatches several callbacks by `mode` and `target` is hard to read and maintain because almost everything it touches has an opaque one- or two-letter name. This includes the interfaces it implements, the single-method entry points it overrides, the logging helpers it calls, and the store, scheduler and transport-context types it casts to. Nothing is functionally wrong, but reviewing the HTTP request path or the work-initialization path means guessing what each call does. I want these names to say what they mean across the callback contracts and every class that implements them, with runtime behaviour exactly unchanged.

Right now `ActionDispatcher` implements `m.a_2` and `n3.b_2.a_2` and overrides `a(Object)` and `e()`. `a` is the request path for `CctTransportBackend`. It logs through `r9.f_2.D`, `K` and `k0` and opens the connection with a fixed 30000 ms connect timeout. A `ConnectException` or `UnknownHostException` maps to a 500 response, and an `EncodingException` or `IOException` while writing maps to a 400. For 301, 302 and 307 it returns the Location header. `e()` switches on `mode`. Mode 4 casts `target` to `m3.c_2` and returns `g()`. Every other mode casts `target` to `l3.l_2`, iterates `b.A()`, and calls `c.b(context, 1)` for each context before returning null. The behaviour is coherent, but none of these names explain themselves. The comments already have to spell out "c.b with 1 for each context from b.A()", which tells a reader nothing.

The cause is purely naming. Those types and members are declared in other files, so the fix is a coordinated rename, not a local edit. Given what the callers do, the names are fairly clear. `m.a_2` is a one-argument function, so it becomes `Function` with `apply`. `n3.b_2.a_2` is the body that runs under a synchronization guard, so it becomes `SynchronizationGuard.CriticalSection` with `execute`. `m3.c_2` is the client health metrics store, and `g` loads the metrics. `l3.l_2` is the work initializer, whose `b` is the event store, whose `c` is the scheduler, and whose `A` loads the active contexts. `h3.h_2` is the transport context. For the logger I map `D` to `d`, `K` to `e` and `k0` to `i`. `K` is used only with a throwable on the failure paths and `k0` only for status and header lines, so that mapping is probably right. I still need to check `r9.f_2` itself to confirm each one really logs at that level before I commit to the names.

I considered keeping the old methods and adding well-named delegating aliases. That would leave two names for one contract on an interface many classes implement, and implementors could override either. A straight rename is cleaner. Since these are Java interfaces, renaming `a` and `e` forces every implementor to change at the same time. That includes `ResultDispatcher`, which implements `Function` and `m3.k_2.b_2`, and `StickerTaskCallback`, which implements `CriticalSection` and `m3.k_2.b_2`, plus every call site that invokes `a(...)` or `e()` through those interfaces. The related `m3.k_2` types (`SQLiteEventStore`, its `Metadata` and `Function`) and `l3.j_2` as `Uploader` have to move in the same step, or the build breaks.

Some care is needed with overloads. `ActionDispatcher` implements several interfaces, and a renamed `apply` or `execute` must not collide with a method of the same signature from `Observer`, `DeferredHandler`, `OnRaise` or `TabConfigurationStrategy`. I need to check that none of those declare `apply(Object)` or `execute()` with a different return type. The `sneakyThrow` comment refers to the method by name, so it should say `apply(Object)`. The `execute` comment should name `loadClientMetrics`, `schedule` and `loadActiveContexts` so it stays accurate.

No logic should move. The mode switch, the cast targets' shapes, the timeout, the status mapping, the redirect handling and the log message texts all stay as they are. Only identifiers change, so any difference in bytecode behaviour would be a mistake.

A test should pin down that behaviour through the new names. Calling `execute()` in mode 4 returns whatever `loadClientMetrics()` returns. Any other mode calls `scheduler.schedule(context, 1)` once per context from `loadActiveContexts()` and returns null. For `apply`, a connection failure yields a 500 response and a write-time encoding or IO failure yields a 400.